The ResponseReader.ObjectReader adapter in this file is still tied to ProductFieldsMapper and reads through its product mapper. It should read the missing-documents mutation response instead, so that this response can be parsed into its own typed result.

Today ProductFieldMapperAdapter holds a ProductFieldsMapper, and its read method delegates to mapper.productMapper.map(responseReader). The wanted mapping belongs to MissingDocumentsMutation, whose Data.DataMapper exposes a missingDocumentFieldMapper. So I retype the public mapper field and the constructor parameter to MissingDocumentsMutation.Data.DataMapper, and have read delegate to missingDocumentFieldMapper. The class keeps the name ProductFieldMapperAdapter. Renaming it would be cleaner, but it would also force a change at every call site, so I leave that out here. read still returns Object, because the ObjectReader interface is used raw.

Every place that constructs this adapter with a ProductFieldsMapper has to change. That probably includes the MissingDocumentsMutation field setup, which still needs a look. It is unclear whether anything else still relies on the product path through this adapter, so I should search before making the switch. A test should pin down that read hands the ResponseReader to missingDocumentFieldMapper and returns that mapper's result unchanged.